In SetupButtonClickListener80, setting the wallpaper shows the "wallpaper set" toast before the wallpaper is actually applied. If applying fails, the user still sees a success message, and the error only goes to the stack trace. Users should see the success toast only when the wallpaper has really been set, and a visible error message when it fails. The interstitial ad should still appear either way.

Separately, the screenshot share path leaves its output stream open if compressing the bitmap throws. The stream should always be closed.

Today the wallpaper branch decodes the drawable, gets the WallpaperManager, and inside a try shows a toast first. On API 24 and later that toast uses R.string.setprofilewallpaper, and the code then calls the four-argument setBitmap through reflection twice, first with FLAG_SYSTEM and then with FLAG_LOCK. On older versions it shows R.string.setwallpaper and then calls setBitmap(bitmap). The catch only prints the stack trace. The comment even says the toast comes first so it appears when setting fails. That is the bug: the user gets a confirmation for something that did not happen, and gets no sign of the failure.

The fix is to move each success toast to after the calls it confirms, still inside the try. On N and later that means after the FLAG_LOCK call, so a failure in either reflective call skips the toast. On the pre-N path it goes after setBitmap. In the catch I keep printStackTrace and add a short "Error setting wallpaper" toast. I could wrap each call in its own try, but one try is simpler. The user only needs to know whether setting succeeded, not which screen failed. A partial failure, where the home screen is set but the lock screen call throws, shows the error toast, which is fair. The comments about toast order and about failures being only printed need updating so they match the new behaviour. Showing the ad after the try/catch stays as it is.

In the share branch, the FileOutputStream is closed only if compress returns normally. I wrap compress in a try with close in the finally. I avoid try-with-resources because I don't want to rely on the project's language level for it. This is the smallest change that guarantees the close. Any exception still reaches the existing outer handling as before.

The same pattern exists in the other click listeners: WallpaperMenuClickListener, ActionClickListener and PreviewClickListener. They get the same reorder, error toast and finally-close so they all behave alike. The error text is a literal string rather than a resource. That is probably acceptable for now, though it could move to strings later.

A test should pin down three things. When setBitmap throws, no success toast appears and the error toast does. When it succeeds, exactly one success toast appears, with the string matching the API level. The interstitial is shown in both cases. For sharing, the stream should be closed even when compress throws.